When another app shares an image, video or audio file into the app while it isn't running or registered, nothing useful happens. The app should wait for the SIP registration, let the user pick a number, then send the file to that number as an attachment message in the conversation.

Today a shared file only gets anywhere if the app is already up and registered. After the user hits Quit, the SIP service stops and the share has no target. The natural entry point is an activity that opens the SIP manager. It hands the intent to ShareActionHelper, which waits for registration. In onRegistered it starts ContactsActivity in PICK_PHONE_NUMBER mode. When a number comes back, it opens MessagesActivityAttachmentsCalling for a SipUri whose login and name are both that number, the same as a typed recipient. It copies the share extras across with extractDataFromStartIntent and then finishes. I would rather reuse the conversation's existing attachment sending than send from the share screen, because the conversation already knows how to build the attachment message.

The test should cover the worst path. It adds a contact, makes registration fail with 403, quits, and shares a PNG. The screen must then say "Waiting for registration". Next it lets registration succeed with 200, settles, and picks the first contact. The far end must receive a message containing the attachment marker. The conversation must be on top and must show an attachment row. The test also removes the stored attachment afterwards so later tests start clean.